If the user picks one of the built-in default sizes before the size list has ever been saved, the choice is forgotten on restart. The view falls back to the first size instead. A stored selection of a default should survive restarts even when the user never edited the list, so the picker reopens on the same size.

When nothing usable is stored, `defaultSizes()` builds the default list fresh each time. Every `TaggedSize` constructor sets `id` to `String.valueOf(System.nanoTime())`, so the defaults get new ids on each build. The selection is restored by comparing the stored id with each size's `id`. For a default that has never been saved, this comparison can't match after a restart, and the fallback to `sizes.get(0)` takes over. Loaded sizes keep their ids because they read them from the stored JSON. Only the unsaved defaults are unstable, and the existing comments already admit this.

I could persist the defaults as soon as they are built. I'd rather give each default a deterministic id inside `defaultSizes()`, prefixed and derived from its tag. That keeps the constructor's nanoTime behaviour for user-added sizes and needs no extra write. Tags must be unique among the defaults for this to work, which I should confirm for the full list, including the entries above "HD", "A4" and "A3". The comments near the selection fallback, on `defaultSizes`, and in the constructor also need rewording to match. A test should build the defaults twice and check that the ids are equal and distinct, then check that a saved default's id restores the same size without `saveSizes` having run.